On a template's settings tab, the Folder box should decide which folder the template's scheduled quotations are created in. Today that choice does not reliably reach the schedule. When a quotation template is made while a different folder is open, the box starts on that folder. Changing the box to the wanted folder should then make the due run create one quotation per customer in the chosen folder, and it should log both. Users set this up through the dialog, not through code, so the dialog choice itself has to be what counts.

In `TemplateSettings.showSchedule` the schedule is a local copied from `frame.schedule`. The Folder combo seeds `setFolderId` from its initial selection, and an action listener later writes the chosen folder's id into that captured local. The batch test never exercised this. It looked up the folder's id through `Document2.loadAllSorted` and pushed it straight into `editor.schedule.setFolderId`, so it passed whatever the box did. The folder it created was also the open one, so the box's default already matched.

The weak point is that the box's effect depends on a local captured when the tab is built, and on an action listener. I want the pick to reach the schedule the panel holds. So I'm turning the local into a `schedule` field that `showSchedule` assigns. The existing lambdas, such as the name field's relay, keep writing to the same object through that field. I'm also adding a small package-level method that sets the folder id. The folder combo then gets a `WorkspaceComboListener` item listener built from the frame and the combo, and I expect it to call into that method. The method's name, `selectFormat`, is unclear for what it does, and I may rename it. The listener itself needs a look. An item listener fires for both deselection and selection, so it should only act on the selected item. It should also cope with a null selection, which the initial seeding already guards against.

The test has to drive the real path. I'm opening a second folder after the target folder so the template is made while another folder is current. I'll find the Folder box among `editor.templateSettings` as the `JComboBox` whose first item is a `Document2`. First I assert that it does not start on the target folder, which proves the default would be wrong. Then I select the target's index on the EDT and stop calling `setFolderId` directly. The title, enabled flag and overdue last-run stay as they are.

After the run, the existing checks remain the same. There should be one quotation per customer, each with the "Quarterly quote" line, and the schedule log should find both entries. Because the id lookup loop goes away, the `easydoc` connection is now declared where the log is checked.